Toast calls across the activities pass a bare 0 as the duration, and a few other Android calls use raw numbers too: a layout rule given -1, and a preferences mode given 0. These literals hide what they mean and are easy to get wrong. Use the framework's named values instead, keeping the app's behaviour unchanged.

In this activity the login and nickname-change flow shows four toasts: the network-failure and success messages in the handler, and the two validation messages in changenickname. Each passes a literal 0 as the duration. That value happens to match the short duration, so the app works, but a reader has to know that, and lint probably flags the magic number. The fix is to write Toast.LENGTH_SHORT in every one of these calls. Switching to LENGTH_LONG would change how the app behaves, so I keep the short duration.

The same literal 0 turns up in Welcome, MarkList and feedbackActivity, so I change those toasts in the same pass. In MainActivity the -1 passed to addRule for ALIGN_PARENT_BOTTOM becomes RelativeLayout.TRUE, and the 0 given to getSharedPreferences becomes MODE_PRIVATE. Each named value should equal the literal it replaces. A test would only need to confirm that the toasts still show briefly and that the preferences and layout behave as before.